The lifecycle hooks that AppSearchFragment overrides from HomeContainerView, onCreateServices() and initDependencies(), have vague names. They do not say that the first sets up the launcher item factory and the second does one-time initialization. The hooks should be renamed across the base class and every subclass so that the setup order is obvious to anyone writing or reading a container view.

AppSearchFragment overrides two base-class hooks. In onCreateServices() it calls super and then builds a ServiceRegistry from itemFactory. In initDependencies() it loads MinimalSettings from the service container and creates the WeakHolder for the controller. The names do not match what the hooks do. The first exists so that itemFactory is ready before the injector is built. The second is a general initialize step. I am renaming them to initLauncherItemFactory() and onInitialize(). Because these are overrides, this cannot be a local rename. HomeContainerView has to declare the new names, and every other subclass and every caller of these hooks probably needs the same edit, or the overrides will stop compiling or will silently stop being called.

The behaviour stays the same. initLauncherItemFactory() still calls super before it creates the injector, and onInitialize() keeps the same body. The comments in onDarkModeChanged() and getController() mention both hooks by name and explain why injector and controllerHolder can still be null. They need the new names so they do not point at methods that no longer exist. A test should check two things: that a dark-mode change arriving before either hook runs is still ignored, and that getController() works once both hooks have run.